The download-started callback in the vault search adapter takes its two parameters as `obj1` and `obj2`, which says nothing about what they are. Readers have to follow the casts to learn that one is the download task and the other a view id. Give them names that say what they carry, with no change in behaviour.

`onDownloadStarted` currently receives `obj1` and `obj2` as `Any?`. It casts `obj1` to `ThreadTask` and reads the transaction's `extraInfo` as a `VaultModel`. It looks up the `MFile` in `DocsCache.masterDocsList` by the model's id, marks it downloading, and stores `obj2 as Int` as the view id. The only clue to what the parameters mean is the casts and the comment above them. I'll rename them to `task` and `viewId` and update the comment that mentions `obj2`.

This is an override, so I keep the `Any?` types. Changing the signature would break the contract with whatever interface declares it, and the other implementers would probably need a look too. Kotlin lets an override rename its parameters. Callers that pass them by name against the interface could get a warning, but that seems unlikely here. Behaviour is unchanged, including the cast failures the comment warns about, so no new test is needed beyond the build still compiling. The same kind of renaming goes on in the wiki list fragment.